In the live room dialog, pressing back while the room layer is on screen resumes playback instead of leaving the room. Back should ask the room to leave, with the anchor confirming, and the key should be consumed. When the layer is not up, back should still fall through to normal handling. The dialog's page adapter also needs to build against the standard androidx pager adapter.

In onViewCreated, RoomMainDialogFragment wires a ViewPager with two pages. Page 1 creates lianMaiFragment once and reuses it. The key handler relies on that fragment. If lianMaiFragment.isRoomReady() is true, it calls presenter.startPlayback() and returns true; otherwise the key falls through to onBackPressed. The LiveRoomView contract no longer offers startPlayback and now has leaveRoom, so the presenter is probably a LiveRoomView. The right question is whether the room layer is showing, so I'll check isLayerFragment() and call leaveRoom(). I still need to confirm that the fragment class exposes isLayerFragment. I won't call exitRoom() directly, because that would skip the anchor's confirmation that leaveRoom is meant to go through. The comment above the check should describe the new behaviour.

The adapter's superclass is named i_2, which is unclear. The overrides, getCount and getItem on a child FragmentManager, match androidx FragmentPagerAdapter, so I'll use that here and in RoomMainFragment. The existing caveat remains: if page 1 was never instantiated, lianMaiFragment is null. A test should pin down three things. With the layer up, back calls leaveRoom exactly once and is consumed. Without the layer, the key is not consumed. The pager still reports two pages.